The command setup in `initFL()` spells out the command types with the fully qualified `javax.microedition.lcdui.Command` prefix, even though it already builds `Command` objects by their short name. Make these references consistent and shorter for readability, with no change in behaviour.

In `initFL()` every command is built as `new Command(...)` with the short class name. The type argument, though, is written as `javax.microedition.lcdui.Command.OK`, `.SCREEN` or `.BACK`. Since the constructor already resolves `Command` by short name, the file probably imports it, so the long form is only noise. The commands are "Открыть" with OK and priority 3, "OK" with SCREEN and 1, "Назад" with BACK and 2, and "Отмена" with OK and 4. `cmdOpen` stays the select command, and the listener is still `this`.

I will use `Command.OK`, `Command.SCREEN` and `Command.BACK` and leave the labels, priorities and order alone. A wider cleanup, such as reordering or renaming the commands, would change what the user sees, so I keep it out of scope. One point to check: if some other class named `Command` were in scope, the short name would resolve to it. But the constructor calls already depend on that name, so this is probably fine. A test only has to show that the commands' types and priorities are unchanged and that the class still compiles.